J58 has no test today: nothing checks that typing part of a name into the address book's search box lists the matching contacts and leaves out the rest. The test needs a reliable way to find the search field the user can actually see on screen. Without that, the search behaviour can regress unnoticed.

The new Robolectric test signs in, opens Contacts, types "chl", and expects Chloe Martin to appear and Bruno Costa not to. To type anything it has to get hold of the EditText. The Ui helper already has a lookup that returns found[0], but I can't be sure that lookup skips hidden views. The Contacts screen, or views still attached to the decor view from other screens, probably hold EditTexts that aren't visible. Taking the wrong one would mean typing into a field the user never sees.

So I'm adding a generic shown(View, Class) that walks the tree depth-first. It prunes any subtree whose root reports !isShown(), returns the view itself if it is an instance of the class, and otherwise recurses through ViewGroup children in order. It returns null when nothing matches. Because isShown checks ancestors too, pruning at the first hidden node is correct. Returning null rather than throwing lets the test poll with host.waitFor until the box shows up, then fetch it again. The unchecked cast is fine because it sits behind cls.isInstance. The test pins down the filtering itself: a match appears inside AddressSearchView and a non-match is absent.